When items are picked for a sales order, every picked item shows up twice in the order's lines. Picking one item gives two identical document lines, so quantities and totals double and the user has to delete the extra lines by hand. Each picked item should become exactly one line on the document, and a test should keep this from coming back.

In BaseDocumentEditFragment, when picked items come back, the code takes the list from salesDocument.getDocumentLineList(), appends the new documentLines to it, and passes it back through setDocumentLineList. It then calls getDocumentLineList().addAll(documentLines) a second time. The getter probably returns the document's own list, not a copy, so the first addAll already changes the document. The second addAll adds the same lines again, which gives the duplicates. The fix is to delete the second addAll and keep the add-then-set sequence. I keep the explicit setDocumentLineList call so the code still works if the getter ever starts returning a copy. populateVariables and setDocumentLineItemFragment still run after it, unchanged.

The test in OrderEditFieldsTest builds a SalesOrderAddFragment and gives it a document from DocumentFactory.createDocument("17"). It registers an "Items" group with addItem, since the line-item refresh probably needs that group to exist. It then passes a single Inventory with itemCode "A1000" to onDataChanged and asserts that the document ends up with exactly one line. That count is what catches the duplication: with the bug the document would have two lines. One picked item is the smallest case that proves each item becomes one line. I still need to check that onDataChanged with a null second argument reaches the line-adding branch.